When a network request fails because there is no connection, it times out, or the server returns an error with a JSON body, the screens do not react. Loaders keep spinning and no message appears. Every failed request should reach the screen's existing failure handling, so the user sees the failure and the screen recovers.

Each screen, including this request-fund fragment, subclasses JsonHttpResponseHandler inline and, of the failure overloads, overrides only onFailure(int, Header[], String, Throwable). The library calls that overload only when a failed reply has a non-JSON text body. With no body, as in a timeout or no connection, or with a JSON error body, it calls the JSONObject or JSONArray overloads instead. Those are not overridden, so the screen's failure code never runs. Adding both overloads to every anonymous handler would repeat the same code in many places. A small shared subclass in the main package that forwards both overloads to the String one is simpler. It passes the JSON as a string, or null when there is no body.

For this fragment the only edit is swapping the base class and its import. The screen keeps its existing failure code. Other screens may need their onFailure bodies to hide loaders or show alerts, now that the code actually runs. A test should check that a timeout and a JSON error body both reach the String overload, and that a null body arrives as a null string.